The challenge detail header still uses the old challenge info bean. The rest of the challenge code now uses the new challenge bean in the train package, and the header's data type must match. Without that, the detail screen cannot pass the header its challenge data.

ChallengeDetailHeadView keeps a private challengeInfo field typed as the old ChallengeInfoBean. Its public setData takes that same type, stores it and calls updateVideo. ChallengeDetailBean.getChallengeInfo is moving to the new bean in the train package, and ChallengeDetailActivity now reads the info under that type. If the header keeps the old type, the activity can no longer pass the info to setData. I could wrap or convert the new bean back into the old one. That would keep two parallel models alive for no gain, so I am retyping the header's import, field and setData parameter to the new bean.

The body of setData stays as it is, and null handling is unchanged. I still need to check that updateVideo and the click handling only call getters the new bean also has with the same return types. I also need to find any other callers of setData. A test should build a ChallengeDetailBean with a new-style info, pass it to the header, and check that the video card and content text are filled.